Subclasses of BizViewModel each unregister their own extra notification ids when they are torn down, and some do it in onDestroy instead of onCleared. Whenever an id is missed, the view model stays in the global notification center after teardown, leaks, and keeps getting callbacks. Clearing a BizViewModel should remove every registration it or its subclass made.

Right now the BizViewModel constructor registers for N_LOGIN_ACCOUNT_CHANGED and N_FOREGROUND_CHANGE, and onCleared unregisters exactly those two. Each subclass registers more ids of its own and is expected to mirror them. SuggestedFriendViewModel and ChatSessionViewModel undo theirs in their own teardown. FriendListViewModel and SearchFriendViewModel undo theirs in onDestroy, and I still need to check that onDestroy always runs for them. This per-id bookkeeping is fragile, because any id added later has to be remembered in two places. I'd rather have NotificationCenter drop a listener from every list at once, through a synchronized unregisterAll that walks mListeners.values(), and call it from BizViewModel.onCleared.

With that in place, the subclass unregister calls become redundant and I can delete them. The whole onDestroy overrides in FriendListViewModel and SearchFriendViewModel go too, since unregistering is all they do beyond calling super. The caveat is that their listeners now stay registered until onCleared rather than being dropped at onDestroy. I also need to update the constructor comment in BizViewModel to say that clearing leaves everything.

A test should register a subclass for several ids, clear it, and assert that no id notifies it. It should also check that other listeners on the same ids are untouched.